The activity classes compare against raw Android numbers: the API levels 11 and 18, the value 1 passed to setShowAsAction, and a grant result of 0 for permissions. In some places only a comment explains what a number means. A reader has to trust those comments or look the values up, and a comment can fall out of step with the code it describes. The same numbers appear in several activities. The wanted outcome is that each of these checks reads as the framework constant it stands for, with the behaviour exactly as it is now.

In rsspor1, after raising activity_resume, the resume code calls invalidateOptionsMenu by reflection when SDK_INT >= 11. When the menu is built, items marked addToBar get setShowAsAction(1), again by reflection, under the same >= 11 guard. The back key is deferred through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports each permission as granted when its grant result equals 0. Comments explain two of these numbers: 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. The numbers 11 and 18 have no explanation at all. Each one is correct, but the code only stays readable as long as the comment next to it stays right.

I will use the named equivalents: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so the compiled comparisons come out the same. Once the constants are in place, the comments that only translated a number are redundant. I keep the part that still says something, such as one event being raised per permission with both arrays assumed to be the same length.

I could also drop the reflection and call setShowAsAction and invalidateOptionsMenu directly. I will not do that here. The reflection keeps the calls working against older SDKs and older devices. Changing it would alter behaviour and would reach beyond a readability fix. I keep the try/catch and the order of the guards as they are. A constant can only replace a literal when it is the right constant for that call. For the permission check I use the fully qualified name android.content.pm.PackageManager, because the file probably does not import it.

The same pattern is in duzenle2, yerelil and at least one more activity, so they should change together. Those files also contain 16908332 as the action bar home id (android.R.id.home), a flag of 1 for FLAG_GRANT_READ_URI_PERMISSION, -1 for RESULT_OK, and an SDK check against 21 (LOLLIPOP). rsspor1 should still be searched for any of these before I call it done. A test, or a manual check, should confirm that the back key is still deferred on API 18 and later, that bar items still show when there is room, and that a granted permission raises activity_permissionresult with true and a denied one with false.